On the sign-up user-type screen, choosing "looking for a plus one" and tapping continue does nothing. Only "looking to be a plus one" moves on. Both choices should open the complete-profile screen with the chosen type, and that type should be saved with the profile.

Today `openCompleteProfileWithCheck` in `SelectUserTypeFragment` computes `userType`, with "GET_HIRED" for the looking-to-be option and "HIRE" for the other. The navigation, though, sits behind `if (isLookingToBeOne)`, so the HIRE value is built and then dropped. I could add a separate path for hirers, but the code already has everything needed. I'll remove the guard and keep the existing order: finish the host activity first, then start `CompleteProfileFragment` with the extra, so back does not return here. The type also has to reach the server. `CompleteProfileFragment` should add it as "userType" to the profile update data. It should do so only when the intent has `EXTRA_USER_TYPE`, because the screen can probably be opened from elsewhere without it.

The sign-up test should pin down that the two options are exclusive. It selects looking-to-be, then switches to looking-for. It then checks that `ivLookingToBePlusOne` becomes INVISIBLE and that continuing finishes the activity and passes "HIRE". The existing background-drawable assertion stays as it is.